When the YouTube download resolver's hidden WebView page fails to load (no network, a host that can't be looked up), nothing happens. The caller waiting for a download link never gets a result, and the WebView is never released. A failed page load should report an error to the callback exactly once and let go of the WebView, so the UI can tell the user and memory isn't held. This needs a regression test in the search fragment tests.

DownloadResolver loads the page in a WebView. Its WebViewClient only acts once the page loads, when it injects JavaScript through loadUrl. When the load fails, no link ever comes back, so the callback passed to resolveDownloadUrl never fires and the webView field keeps its reference. The fix is to override onReceivedError in that same client. It logs the description and failing URL, then calls releaseWebView and hands callback.onResult a new Exception built from the description, with a null url. I'll guard on webView being null right after the log. The deprecated onReceivedError can fire more than once for one page, and a late error after release would otherwise report a second time. I'm reusing the existing release path rather than adding a separate timeout, because the error callback is the direct signal. Whether a timeout is also needed for pages that hang is worth a look later.

In SearchFragmentTest I create a resolver and call resolveDownloadUrl with a plain SongModel and a callback that collects errors. I read the private webView through ReflectionHelpers and fire ERROR_HOST_LOOKUP on its shadow's WebViewClient. The test then checks three things: exactly one error arrived, it is non-null, and the webView field is null afterwards. Together these pin both the reporting and the release. The test needs imports for WebView, WebViewClient, ReflectionHelpers and DownloadResolver.